The handler that launches an app from a search result no longer fits the finder's shared app model. The match list, the match's package and activity fields, and the activity reference have moved to new names and a new package. It also needs to run as an ordinary finder task on the loaded app data. Tapping a result should still launch the exact matching activity, for the right user profile.

Right now the handler overrides launchMatchingApp and walks searchResult.matches. For each candidate it compares packageName and activityName with its own fields, then builds an Intent from searchMatch.activity.component. The rest of the finder has moved to one model. AppLoader fills SearchResult.apps with SearchMatch entries whose source is a sources.ActivityRef exposing componentName, and whose uniqueString holds the package. NativeSearchBase now declares a single abstract run(SearchEngine, SearchResult, c_2), which its own Runnable.run calls once init has handed it the engine, apps and shortcuts. NormalQueryTask already overrides it that way. So this handler should override run too, and not keep a separately named entry point.

The matching logic stays as it is. The package comes from candidate.uniqueString and is still checked for emptiness first. The activity class name now comes from candidate.source.componentName.getClassName() rather than a stored string. Because the package test short-circuits, the source is only dereferenced for candidates in the right package. AppLoader only adds entries with a non-null source, so that is probably fine, but it still needs a look. Building the intent is unchanged apart from reading componentName. A test should pin down several things: with a matching package and class, the intent carries that component and its package. The profile extra appears only when userHandle is non-null. A same-package but different-class entry is not chosen.